The Pearson correlation between two rasters comes out wrong when either input has masked pixels. Masked cells are left out of the correlation sums, but they still count toward each raster's mean, so a large value under the mask can skew the result. The coefficient should depend only on the pixels that are unmasked in both inputs. That way two rasters that match exactly on their valid area report a perfect correlation.

Right now Mean1 and Mean2 come from STRasterStats.GetTotalPixelValues divided by the pixel count, over every pixel. Mean2 is also divided by TheInput1's count, which is probably fine only because both inputs are matched first. The loop that builds the covariance and variance sums then skips any pixel masked in TheMask1 or TheMask2. So the deviations are taken from a mean over a different set of pixels, and a masked outlier pulls both means off. That is enough to stop a perfectly linear pair from scoring 1. The helper that computes the totals has no knowledge of the masks, so I can't just reuse it with a corrected divisor.

Both inputs are converted to FLOAT32 before the switch. Inside that case I'll add a first pass over the float matrices with the same "unmasked in both" test the main loop uses. It sums both inputs, counts the pixels that pass, and divides both sums by that shared count. Mean1 and Mean2 start at zero and are filled there. If every pixel is masked, the count is zero and the division gives NaN, which is worth a separate look. The test should mask only A's first pixel, put a wild value in B at that spot, and make B equal 2A + 1 everywhere else. It should then assert that the coefficient is 1.0.